Pod views in the meeting room never actually stop listening to their view model. When a pod view is torn down, its LiveData observers stay attached, so old views keep reacting to pod add, remove and move events and stay reachable. The overview pod also crashes if anything asks it to switch overview mode, and it decides whether to build pod containers by searching the overview fragment's text form for "tag". Observers should really detach on teardown, overview mode requests should do nothing instead of crashing, and container creation should depend on whether the overview fragment has a tag.

Right now `OverviewPodView.initObservers` attaches three inline lambdas to `onPodAdded`, `onPodRemoved` and `onPodMoved`. `removeObserversForPodView` then calls `removeObserver` with three new lambdas that look like the originals. Each lambda is a distinct object, and LiveData removes by identity, so none of those calls matches a registered observer. All of them do nothing. The removal version for `onPodRemoved` was not even the same body, because it lacked the `movePodInOverviewMode` call. So the observers stay registered until the owner is destroyed, and a torn-down overview keeps rebuilding and moving containers on every pod event.

The fix is to hold each observer as a single instance in a private property: `podAddedObserver`, `podRemovedObserver` and `podMovedObserver`. `initObservers` registers those instances, and `removeObserversForPodView` passes the same ones back. I am choosing properties over the other option the code suggests, which is `removeObservers(owner)`. That call would also strip observers that other parts of the owner attached to the same LiveData, and `removeObserversForPodView` takes no owner anyway. The layout-changed branch keeps its order. It clears `fragmentsToRemove` and `fragmentsToAdd`, queues every `TouchInterceptFrameLayout` id for removal and every pod in `allPodsData` for adding, then adds before it moves so new containers get their position, size and z order. One wrinkle is that the properties read `viewModel` and `allViews` lazily inside the lambda body, so creating them as fields before the view model is set is fine.

The same bug almost certainly exists in the sibling pod views. `UnSupportedPodView`, `AttendeePodView` and `ResourcePodView` all register inline lambdas or function references and then try to remove fresh ones. I will apply the same stored-observer pattern there. `ResourcePodView` deserves a careful look, because a `::handleStateEvent` reference also creates a new object each time it is evaluated.

`setOverViewMode` is still a `TODO(...)`, which throws `NotImplementedError` if it is ever called. The overview pod is the room layout itself and has no overview tile of its own, so the right behaviour is to do nothing, with a comment saying so. The container creation gate currently does `OverviewFragment.overviewFragment.toString().contains("tag")`. That relies on `Fragment.toString` formatting, and it would also match any class name or other text that happens to contain "tag". What is actually meant is "the overview fragment has been added with a tag", so I will check `tag != null` directly. Without a tag, no container is made, and `movePodInOverviewMode` still finds nothing for that pod, as before.

Other files are changing alongside this one. The view model's pod list and the overview fragment singleton are now reached through `getAllPods()` and `OverviewFragment.getOverviewFragment()`. Similar accessor changes appear in the attendee and unsupported pod view models. I need to update every call site here: the z-sorting loop, the refresh loop, the resize lookup by `pod.id + 100`, container creation, and `onViewActive`/`onViewInactive`. I also need to check that nothing else still uses the old property forms. `UnSupportedPodView` picks up a no-op `setPodDestinationChangeData` as well.

A test should attach an overview pod view to a lifecycle owner and call `removeObserversForPodView`. It should then assert that `hasObservers()` is false on all three LiveData, and that posting a pod event no longer calls add or move. A second check should confirm that `setOverViewMode(true)` does not throw. A third should confirm that containers are built only when the overview fragment carries a tag.